In ApplicationInterface, and in the audio and controller code around it, several listener fields and audio flags have names that say the opposite of what they do. The status handler is named like a sink, the result reader is named like a status listener, and the flags `recording` and `playing` actually mean "stop capture" and "refill requested". Rename them so the code reads correctly, with no change in behaviour.

Today ApplicationInterface keeps a ReadHandler in a field typed ResultListener but named `statusListener`, and registers it with the dispatcher. It keeps a StatusHandler in a field named `sinkListener` and hands it to `controller.setStatusListener`. The wiring is correct, but the names swap roles. Anyone reading `dispatcher.addListener(statusListener)` would expect status events, not read results. I'll rename the ReadHandler field to `resultListener` and the StatusHandler field to `statusListener`, and update both call sites. That way each name matches its type and the setter it feeds.

The same kind of misnaming sits in AudioIO. `recording` is set true to end capture in SyncRunnable's loop. `playing` is set true to ask PlaybackRunnable for a refill. I'll rename them to `captureStopRequested` and `refillRequested` everywhere they are used, including TensController's `requestStop`. Both fields keep their initial values and logic. Because the renames are pure, a test only needs to confirm behaviour is unchanged. The status callbacks should still reach StatusHandler, and results should still reach ReadHandler.